The test stub's echo server, which plays the tunnel's outbound server, binds the same fixed port again every time it is reopened. Reopening can fail or collide when tests run back to back. Reopening should always work, configs should name whichever port was opened last, and calling it twice with the same state should change nothing.

Right now setEcho always closes any existing echo socket and then, if asked, binds a new ServerSocket with reuseAddress to 127.0.0.1 on the remembered echoPort. The port number is kept across reopens, but rebinding a port that was just closed is fragile. It also means that a repeated setEcho(true), for example from each AppTest init, tears down a working listener and its accept thread for nothing. I'll bind to port 0 on the loopback address so the OS picks a free port each time, and record it in echoPort. Whatever builds configs presumably reads echoPort when it needs it, so it names the latest port. That still needs a look to confirm it isn't cached anywhere.

I'll also return early when the requested state already matches whether echo is non-null. Then repeated opens keep the same socket and thread, and closing twice does nothing. The doc comment should stop promising a stable number. A test should check that after setEcho(false) and then setEcho(true), a tunnel built afterwards reaches the new port. It should also check that calling setEcho(true) twice leaves echoPort unchanged.